The withdraw-cash activity and several sibling activities are hard to read. They compare Build.VERSION.SDK_INT against the bare number 19, so a reader has to remember which Android release that is. Local names are misleading or meaningless: a LinearLayout is called relLay, a parameter is just e, and there are numbered copies like dialog2 and cmb1 and a variable called half that holds a full length. In one place a double is redundantly cast to double. Please clean these up so the code says what it means. Runtime behaviour must stay exactly the same.

In the withdraw-cash activity, onCreate has two separate blocks guarded by Build.VERSION.SDK_INT >= 19. The first turns on the translucent status bar and tints it with R.color.theme_color. The second looks up the root LinearLayout, stores it in a variable named relLay, and pads its top by the status-bar height. The loaded balance is computed by casting resOb.getDouble("money") to double and then dividing by 100. The cast does nothing, because getDouble already returns a double. parseAmount takes its EditText under the name e, which reads like an exception variable. The same patterns repeat in the seller-show detail, undo-task and do-task activities.

I'll replace the literal 19 with Build.VERSION_CODES.KITKAT. The constant has the same value, so the condition still holds for API 19 and above and nothing about which devices take the branch changes. I'll rename relLay to layout, e to input, and the numbered or vague locals in the other activities to names that describe what they hold. I'll drop the redundant cast and leave the division by 100 alone, so money=12345 still shows as 123.45. I considered merging the two KITKAT blocks into one, since they share a condition. I'm keeping them separate so that this stays a pure rename and readability pass with no structural change. In UndoTaskActivityNew, the string age is never used, so removing it along with renaming intNumber to integral is safe.

Each rename must cover every use in its scope. That means every setPadding call, all three reads in parseAmount, and, in the do-task activity, the dialog, clipboard, layout-params and display variables together. Otherwise it won't compile. The compiler will catch any use I miss. Tests should pin down that parseAmount returns 0 for empty input, 1000.5 for "1 000.5", and still throws NumberFormatException on other non-numeric text. They should also check that the balance display is unchanged.